The offline TV grid's last-fetch time is stored under "tvGridLastFetchOffline" as epoch milliseconds. The saver builds its key in a way that doesn't match the reader's typed Long key. Saving and reading should agree, so the grid reliably knows when it was last fetched offline.

LastFetchOfflineTimeSaver converts the LocalDateTime to epoch milliseconds with DateUtils.toEpochMillis and writes it through preferences.updateWithValue. It gets the key by calling the Preferences.Key constructor directly with the name. The DataStore preferences API expects typed keys to come from its factory functions, so the direct construction is probably not supported or not reliable. The provider side is moving to a Long key built with longPreferencesKey over the same name and now reads the value back with DateUtils.toLocalDateTime. To keep both ends consistent, the saver should build its key the same way.

I'm keeping epoch millis as the format instead of going back to ISO strings. The reader now expects Long, and a string would break its parsing. A test should save a LocalDateTime and read it back through TvGridLastFetchOfflineProvider, checking that the same value round-trips. It should also check that null comes back when nothing has been saved.